The strategy instruction sheet is being changed to show one strategy per page, with its title, illustrations, lock icon and risk. The page code needs an easy way to load images into its views: remote URLs, with a placeholder or without one, and local drawables shown as bitmaps.

Today this file wraps ImageLoader in a single extension, Context.preloadUrl, which forwards to ImageLoader.preloadUrl. The new strategy selection page binds several ImageViews: the page illustration, the mini illustration, the lock icon and the risk icon. Its data, SelectionResult, provides pageIllustrationUrl and illustrationUrl as non-null strings, a background drawable and an optional risk icon resource. Calling ImageLoader.loadWithCallback, loadUrl and loadAsBitmap with the view passed as the first argument each time is noisy. I'll add thin ImageView extensions that match the existing preloadUrl style.

loadUrlWithPlaceholder takes a non-null url plus a @DrawableRes placeholder. loadImage takes a nullable url, matching the nullable parameter of preloadUrl. I still need to check that ImageLoader.loadUrl tolerates null. loadAsBitmap takes a drawable id, for cases like a risk icon. I keep these as pure delegation with no extra logic, so any behaviour stays in ImageLoader. A test should check that each extension forwards the same view, url and resource ids to the matching ImageLoader method.